Several of the app's Robolectric test classes, including the payment, account, inpatient and "today" screens, each carry their own copies of the same small helpers. One reads the text of a view on an activity. Another waits up to ten seconds for the next started activity intent. These copies differ only in trivial ways, such as a `final` here or a different name there. I want one shared copy of each, available from the common test host, so the test classes stop drifting apart and new tests don't copy them again. Test behaviour must stay exactly the same.

In PayTest, two private static helpers sit at the bottom of the class. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `next()` fills a one-element `Intent` array inside `AppHost.waitFor(() -> (next[0] = AppHost.nextStarted()) != null, 10000)` and returns it. AccountTest has the same waiting helper under the name `started()` and its own `text`. InpatientTest has another `text`. TodayTest uses `text` and a local `open(activity, id)`. The logic is identical everywhere. This is copy-and-paste duplication, and it already shows small drift in names and modifiers.

The test classes already share `AppHost`, and `AppHost` already has the building blocks: `waitFor`, `nextStarted`, `launch`, `follow`, `texts`, `dialog`. The natural home for these helpers is there, as `AppHost.text(Activity, int)` and `AppHost.awaitStarted()`, plus `AppHost.open` for TodayTest's case. I could instead make a common abstract base test class. That would force an inheritance relationship on classes that currently only use static utilities, and the rest of the suite calls `AppHost` statically. Adding static methods keeps the call style consistent. `AppHost.texts` already sits next to where `text` will go, so the naming also fits.

The semantics have to carry over exactly. `awaitStarted` must poll `nextStarted()` through `waitFor` with the same 10000 ms budget, and whatever `waitFor` does on timeout must still happen. Otherwise a test that used to fail loudly when no activity started could get a null back and fail later with a confusing NPE. Each call should consume exactly one started intent, as `next()` did, because `payScreen(AppHost.awaitStarted(), ...)` and the `toPay` variable rely on getting the intent from the click that just happened. There is one place where waiting is wrong. In the limit test, `assertNull(AppHost.nextStarted())` checks that nothing was started, so it stays an immediate call. Wrapping it in a wait would just spend ten seconds and still pass. `text` must keep the `TextView` cast. Some ids it is called with may be `EditText` or `Button`, and those are `TextView` subclasses, so the cast is fine.

The other call sites change along with this one. In PayTest that means `rechargeReachesPaymentAndItsOrderStaysUnpaid`, the fee and deposit tests, `hospital`, `feeScreen` and `payScreen`. AccountTest drops `started()` and `text` but keeps `type` and `toast`, so its `TextView` import is still needed. InpatientTest loses its `text` and uses the shared one inside `stay` and `sums`. In PayTest and InpatientTest the `TextView` import may end up unused once the helper goes. That needs a look, so the imports stay clean and any lint rule stays happy. The other affected files that call these helpers should be swept in the same pass, so no private copy stays behind.

I'm also careful that lambdas like `() -> AppHost.text(fees, R.id.jfing_money).equals(balance)` still only capture effectively final locals. They do, because the activity variables are assigned once.

No new test is needed. This is a pure refactor, and the whole existing suite is the check. The payment flows should still reach `PayActivity` with the right amounts, such as "50.00", "1000.00" and "100000.00". The balance screens should still show "128.00" and "0.00" after settling. The account and inpatient tests should behave as before. If any of them now hangs or times out differently, the shared `awaitStarted` has drifted from the old helper.